In TimeMathUtilA, productOfWindow, productOfSequence and productOfSpan return a wrong number. The product of 10 through 29 does not fit in an int, so the result silently wraps into garbage that callers cannot tell from a real value. Overflow should fail loudly instead, and each method should keep its current signature.

Each of the three methods starts product at 1 and multiplies it by i for i from 10 up to, but not including, 30, using product*=i. That product is far larger than an int can hold, so Java's wrapping arithmetic quietly produces a meaningless value and returns it as if it were correct. The loops are identical in all three methods, so the same fix goes in each. I considered widening to long, but the full product overflows long as well. BigInteger would give the exact answer, but it changes the return type for every caller. Math.multiplyExact keeps the int signature and throws ArithmeticException at the first multiplication that overflows.

The consequence is that, with these fixed bounds, every call to these methods now throws instead of returning. That is the intended signal, but I still need to look at any callers to see whether they expect a value or should handle the exception. The empty run*Loop methods are unrelated and stay as they are. A test should assert that each of the three methods throws ArithmeticException rather than returning any int.